On the My Cash list, opening a coupon's detail screen should show that coupon's QR code so it can be presented at the venue. Today the job test for this flow checks only the title and the hidden cancel button, so a detail screen without its code would still pass.

The job test logs in, taps a coupon in the cash list and opens MineCashDetailActivity from the click. It then checks that tv_mineCash_title reads "良辰婚宴酒店" and that tv_quxiao is GONE. Nothing checks img_erweima, the ImageView meant to hold the coupon's QR code. I want the test to require that this view actually has an image. The simplest check is that its getDrawable() is not null. Comparing pixels or decoding the code would tie the test to how the code is drawn. What matters to the user is that an image appears. I use the fully qualified ImageView name in the cast to avoid touching the imports for one line. I still need to confirm assertTrue is already imported in this file.

The risky case is timing. If the activity fills the image in the background or from a remote loader, the drawable may still be null when the assertion runs under Robolectric. The screen's code probably has to set the bitmap before the activity is returned, and that still needs a look. I keep the assertion on the clicked path only. The later open through EXTRA_COUPON_CODE tests a different route, and I leave it unchanged here.